The collect list's page handler accepts untyped lists, `ArrayList<Any>`, so the favourites data flowing from the view model into the collect adapter carries no element type. The fragment is moving off its old observer onto typed state parsing, so the handler needs to take the actual collect item type.

Today CollectListHandler implements a function from ArrayList<Any> to Unit. It shows success on the fragment's loadSir, then either replaces the adapter contents on refresh or appends on load-more. With Any as the element type, nothing ties the list to what collectAdapter really holds. CollectFragment is being rewired so that mCollectData is observed through parseState with CollectListHandler and CollectErrorHandler, in place of the old CollectListObserver. For that to type-check cleanly, the success callback should probably accept the concrete element type. I'll change the function type and the invoke signature to ArrayList<CollectData> and import the entity. The refresh and load-more body stays as it is.

I still need to check that mCollectData's state really carries ArrayList<CollectData>, and that the adapter accepts that type without casts. A test should confirm two things. A refresh replaces the list. An empty load-more page stops further loading and leaves the existing items in place.